When the time-lapse album reloads and finds no tasks, or gets a null list, it shows the empty layout but leaves earlier items in the generating and finished lists. Stale tasks can then still appear alongside the "no files" view. The lists should be cleared so the empty state is honest.

Today LoadDataSuccess stops the loading view and hides it. If either list is null, or both are empty, it makes mNoFileLayout visible and returns early. The comment there says outright that the adapters keep their previous models. So after a reload that yields nothing, mGeneratingAdapter and mFinishAdapter still hold the old items. They probably stay visible or scrollable next to the empty layout.

The fix is to reset both adapters to a fresh empty list and call notifyDataSetChanged before showing the empty layout. I keep the early return and the existing condition unchanged. Doing this in the empty branch keeps the fix local. It also covers the null case, where I cannot pass the incoming lists to the adapters. The comment needs rewording to match the new behaviour. A test should load some tasks, then call LoadDataSuccess with empty or null lists, and check that both adapters report zero items while the empty layout is visible.